When rendering with two worker threads, the strip boundary that divides the screen between them does not track how long each worker actually takes, so one worker can stay overloaded. The strips and their limits are also computed from the full viewport, not the area actually being drawn. Balancing should follow the measured worker timings and stay within the clipped region.

When GlBuffer.pending is set, the code fills ShaderCache.bounds from the toolkit's viewport, then splits that width into PacketSender.counter strips shifted by RadixParser.scratchInts. With two workers, the first shift moves by one each frame based on comparing SceneLoader2.counts[0] and counts[1], limited by bounds[0] and bounds[2]. The per-worker timestamps are what TileLoader records when each worker finishes, so comparing counts is probably the cause of the imbalance: the adjustment is driven by a value other than the measured timing. I'll have TileLoader store each worker's getTimestamp() into a timing array on SceneLoader2 named timeBuffer, instead of workerResults, and make the comparison here read that array. I am not redefining counts, because other code may still rely on it; I still need to check that.

Separately, bounds should come from getClip rather than getViewport, so the strips and their limits match the drawn region. I need to confirm getClip fills the same four-element layout, since bounds[0] and bounds[2] act as the limits here. A test should run with two workers and unequal timestamps, and check that the shift moves one step per frame in the right direction and never goes past the clip edges.